On the OTC fund redemption page, picking a held share does not show that product's own net value. The price shown belongs to some other product, such as whatever the subscription page last held. Users redeeming need to see the value of the share they picked, because it decides what they get back. The toolbar at the bottom of this screen also needs to be set up with a different setting.

In the redeem branch of the selection handler, picking a product fills the redeem code, name and available-amount fields from the selected row of m_lOTC_CodeList. It then triggers the price field, which starts a 5216 query. Only after that does it set m_sCurStockCode, and it reads that value from the tag tzttradefund_otc_rengou_currencytype, which is the subscription page's code field. So the query probably goes out with a stale or empty code, and the code saved afterwards is the wrong one anyway. The fix is to read m_sCurStockCode from tzttradefund_otc_shuhui_currencytype, which was just filled, and to do it before the price field is triggered. I considered passing the code straight into the query instead, but m_sCurStockCode is already the value the rest of the class probably relies on. Setting it early and correctly keeps one source for the code. The existing comment should say the query is for that code.

The comment also says the answer replaces m_lOTC_CodeList with product rows, and the price is then read from the row at the same selection index. I still need to check that this gives the picked product's row and not merely whatever row sits at that position.

Separately, the toolbar is initialised with 9 as the last argument of OnInitToolBar, and it is to become 5. I should check what that argument means before relying on it.

A test should open the redemption page, pick a share, and assert that the displayed net value belongs to that product.